Today the interface lookup only hands back the PC's IPv4 address as a string. Callers such as the UDP communications subclass also need the broadcast address and subnet prefix of that interface, for example to reach drives on the local subnet.

Right now the lookup walks the network interfaces and their InterfaceAddress entries. It logs each address to netIfFile and returns the first Inet4Address it meets, or an empty string. The broadcast address and network prefix length are already on each InterfaceAddress, but nothing keeps them. I'll store both in fields while looping and add two getters. That leaves the String return type alone, so existing callers are unaffected, and I don't have to return a compound object.

Since I record the values before the IPv4 check, they come from the address the method returns, or from the last one visited. An IPv6 entry has no broadcast, so I only update bCastAddr when one exists. Otherwise a later IPv6 entry could null it. The subnet value is a prefix length, not a dotted mask, which the getter's users need to know. Before any lookup, the getters give null and 0. A test should cover mixed IPv6/IPv4 ordering and calls made before a lookup.